On the home page, a music task in today's tasks appears as a song card. Tapping it should open the AI music player with that task's own songs. This holds both for a task tied to a song step of a course and for a task built from the music library. Nothing checks this path today, so the player could open with the wrong songs, or not open at all, and nobody would notice. We want a test that pins down the songs each card hands to the player, with the home page working against the fake server.

The home activity tests already log a user in, start `HomeActivity` under Robolectric and wait for the fake server to see the expected requests, such as `gethotclasspage.json` for customer 10001. None of them reaches today's task list or taps anything in it. The seeded class c1 already has a music task, t5, whose songs are the library's two songs. What is missing is a task of the other kind, one that points at a course's song step. So I add t8 to c1's tasks in the store before the activity starts: `task_type` '1', `task_pos` '4', `task_attrsteps` 's6001'. Having both kinds lets one test show that each card carries its own songs rather than some shared list.

To get to the list, I take the first ViewPager2 page by its fragment tag "f0" and get its `NewHomePageVM` from a `ViewModelProvider` on that fragment. I don't rely on the header and task replies finding their own way into the view model during the test. Instead I hand them over explicitly through `onAfterNet`, built by `StepTestSupport.reply` from what the fake server answers for `getnewplan.json` and `gettaskpagewithtime_v3.json`. Those are still the server's real answers, so the songs come from the same data the app would use. Then I read the `NewHomePageAdapter` off the `R.id.rv` recycler view.

I don't hard-code card positions, because the header count and the order of mixed item types can change. A small lookup walks `getData()`, keeps items of type `TYPE_SONG_TASK` whose task id matches, and adds `getHeaderLayoutCount()` to turn a data index into an adapter position. It returns -1 when there is no match, so I can wait until t8's card exists.

For the tap itself, I scroll to the position and idle the main looper so the view holder is laid out. I also drain any activities already started, so the next started intent is the one from this click. Then I call `performClick` on the card's `R.id.cl_task`. That runs the real click listener rather than calling adapter internals, which is the point of the check. From the resulting intent I assert the target is `AiMusicActivity`, and I collect the song names from the "musicList" parcelable extra.

One trap: `SingleClickListener` ignores clicks that come within a second of the last one, and Robolectric's clock starts at 0, so a click right after boot is dropped. I idle the main looper for two seconds before each tap. This includes the second tap, which would otherwise fall inside the same window as the first.

The test should pin down three things. The course-step card t8 opens the player with exactly "Sing: Old farm". The library card t5 opens it with "ABC song" and "Twinkle star", in that order. And the server saw no unknown endpoints, which I assert as the string "[]" so a failure prints the stray calls. I'm assuming s6001's song name in the seed is "Old farm"; that still needs a look against the seed data before I rely on it. The new imports for Robolectric shadows, `Looper`, `Intent`, the beans, `MusicInfo`, `JsonParser` and `Duration` go with the test.